Getting a collection query ignores the `source` option. Asking for "cache" only stamps `metadataFromCache` as true on results that were fetched the ordinary way. "server" and "default" behave the same as each other. JS callers who ask for a cache-only or server-only read therefore get neither, and the metadata says something that did not happen. The collection get should honour `source` the way the SDK does. It should read from the local cache or the server as asked, and resolve `{source, documents, metadata}` with `fromCache` showing where the results came from.

Today `collectionGet` builds the query from filters, orders and limits, then calls `query.get()` on the calling thread. It maps each result through `documentMap`. `fromCache` is simply whether the option string equals "cache". The map and its metadata are assembled with `Arguments`, and `hasPendingWrites` is always false. So the source never reaches the query engine. It is a label, not a read path.

I want the real query machinery to do the read. I will parse the option into `Source` by uppercasing it, defaulting to `Source.DEFAULT` when the key is absent. The query and its per-instance query side from `FirestoreRegistry.queryInstance` are then wrapped in a `FirestoreQueryRequest`. That request is dispatched as `DispatchTask(6, request, source)`. The task waits for the query's first snapshot, so running it inline would block the caller, probably the JS thread. I will run it with `Tasks.call` on a cached pool of daemon threads named "RNFBFirestoreCollection", held in a companion object so every module shares it. Daemon threads keep the pool from holding the process open. A single thread would serialise unrelated gets. The completion listener runs inline. On success it resolves `task.result`, and on failure it rejects through `NativeRNFBTurboFirestore.reject`.

The result shape now depends on the snapshot conversion (`k0`). It has to produce `documents` with path, exists, data and metadata, plus a top-level `metadata` whose `fromCache` is taken from the view, not from the option. An unrecognised source string makes `Source.valueOf` throw. A null source makes the non-null assertion throw. Both throw synchronously inside the existing try, so the promise is rejected, not left hanging. The `Arguments` import is no longer needed here. Because the promise now settles later, the test helper `call` must wait until the promise is settled, or every assertion would race. The document get's cache path also becomes asynchronous, so that wait matters there too.

The tests should pin three things. The collection get returns the expected paths in order, with real document data such as `population`. `fromCache` is true exactly when the source was "cache". A rejected task surfaces as an error code, not an unresolved promise.